After the last window closes, the configuration panel's dispose tears down its listeners for good. When a new window opens and the shared holder shows the panel there again, the tree no longer follows model changes or records selections. Reopening should bring a fully working panel, so the selection it restores is the one made in the new window.

Right now dispose removes the tree selection and will-expand listeners, calls configModel.refreshNode() and disposes treeModel. It probably also detaches treeModel from configModel and runs the selectorSubscription, though I still need to confirm that in the lines I'm not touching. But selectorSubscription is final and set once, so a panel the holder reuses stays deaf after its first dispose. Calling setShowing(true) in a new window only expands pendingExpansions and restores the selection. No listener is put back.

I'll track a disposed flag, set at the end of dispose. When setShowing(true) finds the panel disposed, it clears the flag and re-adds treeModel as a listener on configModel. It also re-subscribes through getApp().getFeatures().addListener(new ResizablePopup(this)), which means selectorSubscription can no longer be final, and re-adds willExpandListener and selectionListener. Building a fresh panel per window is the other option, but the holder deliberately reuses this one. Re-attaching only on the disposed path keeps repeated showings from stacking duplicate listeners. A test should dispose the panel, show it again, pick a node, and check that restoreSelection returns that node.